The connection method card content no longer lines up with the project's shape types. Its four rounded-corner shapes, the ones for the tip button, the station toggle, the settings button and the connect button, are held in locals typed as CornerShape. Other screens are moving to the general shape type at the same time, and the related path type is being renamed too. The card should use the same general shape type as the rest of the UI, so the code stays consistent and compiles against the current shape factories. Nothing visible should change: radii, padding, alpha and enabled logic all stay as they are.

The card's composable body builds four shapes with RoundedCornerDefaults.allCorners: 12 for the tip row button, cornerRadius (11) for the toggle and the settings button, and 14 for the connect button. Each one goes into a local declared as CornerShape and is then handed to calls such as Trace.GlassClickable along with a ContentPadding. The shape values are only stored and passed on. Nothing reads a corner-specific member from them, so the declared type matters only as an annotation and for the check at the call site.

The same type is being swapped everywhere at once. Locals in PaddedContentLayout, PhotoBatchLambda and BurstScreens move from CornerShape to ComposeShape, and PathImpl becomes Path2 in the drawing code. So the factory results and the parameters that take them are probably typed as the general ComposeShape now, and a CornerShape local either fails to compile or depends on a type that is going away. The smallest fix that keeps behaviour the same is to retype the four locals as ComposeShape. Casting the factory result back to CornerShape would keep the narrower type alive for no gain. Inlining the calls would also work, but it would move more code than this needs.

Edge cases are few, since only declared types change. Every argument to allCorners stays the same, and so do the ContentPadding values (spacing/vertical, 8 on all sides, 0 on all sides), the z2 and z3 enabled conditions from locked and busy, and the 1.0f or 0.45f alpha from connectEnabled. One thing still needs a look: whether GlassClickable and the other call sites in this file now take ComposeShape. If any parameter is still typed CornerShape, it either has to be updated as well or the assignment will need a cast.

No behaviour test is needed beyond a clean compile. A screenshot or compose UI test of the card would be a useful check that the corner radii and padding of the four buttons render as before. It should also confirm that the connect button stays clickable whenever it is neither locked nor busy, even while dimmed.